The update checker no longer builds. It imports ApiCallback from a package that is going away, and it calls getAppInfo on the primary service, which the service interface no longer offers. It needs to compile against the shared networking package and the current service method, so update checks keep working.

Right now UpdateChecker imports ApiCallback from app.client.core.net. It asks ServiceHolder.getPrimary().getAppInfo(params) for the app info, with appType 0 and platform 1. The rest of the project is settling on a single ApiCallback in app.http; callers elsewhere used several different package paths for it. The service methods are also getting clearer names, for example getMiniProgramQRCode, getRegisterOrderDetail and getFollowUpByGroupId. In that scheme the app-info endpoint is probably called getAppConfig. So this file breaks on two fronts: the import and the method name.

I only change the import and the call. The params, the AppInfo generic type, the lifecycle argument and the onSuccess override with its null-response guard all stay as they are. I should still check that getAppConfig takes the same HashMap and returns a call typed as BaseResponse<AppInfo>. A test should confirm the request still carries appType 0 and platform 1, and that a null response is handled without a crash.